The parameter names on CallService.joinCall are misleading. The boolean is called isAudioCall even though it probably means the opposite, and the Context is called userId. Callers can easily pass the wrong value. The signature and its Javadoc should describe what each argument actually is.

Today joinCall takes threadId, callId, threadType, a boolean named isAudioCall, an EglBase and a Context named userId. It passes threadType, the boolean, the EglBase and the Context into new Call(...), then sets the callId. The name userId on a Context is simply wrong. The boolean is likely inverted in meaning: it goes into the same Call constructor slot that I believe holds a video flag, but I still need to check Call's constructor to confirm. If someone trusts the current name, an audio-only join could start video, or the reverse.

I am only renaming the parameters to isVideoCall and context and updating the matching @param tags. I am not flipping the value inside the method, because that would change behaviour for existing callers. Java arguments are positional, so callers compile unchanged. I should still check each call site to confirm it already passes a video flag. Nothing in the method body changes beyond the names, so a test only needs to confirm that joining with the flag set still produces a video call.